On the search screen, the cart summary bar (item count, total, saved amount and the small product image) is filled in only once, when the view is set up. When items are added from the search results, the bar should keep up while the screen is open.

At present SearchItemFragment reads cartViewModel.cartSpecialTotal (and probably the quantity and total the same way) with getValue() once during view setup. It calls showSavedAmount and the other show methods on those snapshot values. After that nothing listens, so adding a product from rvMenuItem leaves the count, total, savings and the thumbnail stale until the fragment is rebuilt. I plan to keep the one-time reads and also observe cartQuantity, cartTotal, cartSpecialTotal and productAddedEvent. Each observer passes peekContent() to updateCartSummary, showTotalPrice, showSavedAmount and loadSmallProductImage.

I bind the observers to getViewLifecycleOwner() rather than the fragment. That way they go away with the view and do not pile up on back-stack returns. I use peekContent instead of consuming the event because other screens probably observe the same wrappers. LiveData replays its current value on subscribe, so each show method may run twice at setup, and that should be harmless. A test should add a product while the screen is open and check that the count, total, saved amount and image all update.